The simulation's start options for choosing a look and feel and for turning off window decoration have no test coverage. Startup with these options should switch the UI to the named look and feel (for example Nimbus) and leave frames undecorated. A regression here would go unnoticed.

The test class already checks model state after initialization, such as the gravity force and the mass text field. Nothing yet checks that `_common_initialization` honours `-_lookAndFeel` and `-_doNotDecorateWindows`. I'll write a test that calls it with `-_lookAndFeel Nimbus` and `-_doNotDecorateWindows`. It should assert that the call returns true, that `UIManager.getLookAndFeel().getName()` is "Nimbus", and that `JFrame.isDefaultLookAndFeelDecorated()` is false.

The look and feel is global to the JVM, so the test must not leak into the other tests. A finally block resets it with `UIManager.setLookAndFeel(new MetalLookAndFeel())`. That restores Metal on the assumption that Metal is the default the other tests run under; I still need to confirm that. The test also sets the `screen` system property to "left", which initialization probably reads to place the window. The same finally block clears it. The test needs imports for `UIManager` and `MetalLookAndFeel`.